The data-binding implementation classes, including the gift-card themes item binding, call their base class through one-letter names: h, c, i, k and p. This makes them hard to read and review, and it ties them to names that do not say what they do. The classes should call the base class through its full, descriptive method names, and their comments should refer to those names. Binding behaviour, the dirty-flag handling and the registration order must stay exactly as they are.

In this binding, the constructor maps its five slots with ViewDataBinding.h. The bind pass overrides c(), and field changes go through the override i(), which sends local field 0 to onChangeData. invalidateAll and setData request a rebind with k(), and setData registers the model with p(0, data) before it stores it. The comment on setItemview also names c(). Each one-letter call lines up with a documented base method. h is mapBindings, c is executeBindings, i is onFieldChange, k is requestRebind and p is updateRegistration. I plan to switch to those names and not add aliases or wrapper methods in each subclass, because the overrides must match the base signatures for dispatch to keep working.

This only works if the base class really declares those names with the same signatures. Otherwise the @Override annotations fail to compile, or worse, a method quietly stops being an override. I still need to check that, and then rename in the same way across every binding implementation together. The others I know of are the GHS all-account item, the cart gift message, the gift-card terms item and the cart delivery shop. I must not touch the order inside setData: register, store, set bit 1, notifyPropertyChanged(119), then rebind. invalidateAll also keeps setting mDirtyFlags to 16L.

A test should set a ProductDetail and check that both lists rebind. It should also fire a change on field 0 through onFieldChange and check that it reaches onChangeData and schedules a rebind.